The favourite-numbers repository gets its PreferredNumberMapper through an `OverlayModeManager.get` helper imported from an `injection` package. This is not the standard way to get a MapStruct mapper, and nearby repositories use differently named variants of the same helper. The mapper should come from the ordinary MapStruct factory so it resolves like every other mapper.

Right now `FavoriteNumbersRepositoryImpl` builds `preferredNumberMapper` by calling `OverlayModeManager.get(PreferredNumberMapper::class.java)` from `injection`. Sibling repositories do the same job through other entry points: `provider.OverlayModeManager.resolve`, `overlay.OverlayModeManager.inject`, `a_2.c`. It is unclear what that wrapper adds. `PreferredNumberMapper` is a MapStruct mapper, so `Mappers.getMapper` from `org.mapstruct.factory` is the plain way to get its generated implementation. I will use it here and in the sibling repositories rather than keep any form of the wrapper.

The mapper stays a private val set once when the instance is built, so its lifetime is unchanged. The `injection.OverlayModeManager` import has to go, replaced by `org.mapstruct.factory.Mappers`. Before I rely on `Mappers.getMapper` I should confirm that `PreferredNumberMapper` is annotated with `@Mapper` and that the annotation processor runs for this module. Otherwise the lookup fails when the repository is constructed. A test should build the repository and check that user groups and preferred numbers still map as before.